Several activity tests each carry their own private copy of the same helpers: one installs a fake WeChat with the signature its SDK checks, and one pulls a SwipeRefreshLayout down to refresh. These copies can drift apart. Each helper should exist once, shared by every test that needs it.

The tests for the audio player and the post detail each define a private installWeChat. Both versions read WX_APP_SIGNATURE from WXApiImplComm by reflection, build a PackageInfo for com.tencent.mm with that Signature, and install it through the shadow package manager. The only differences are how they reach the Application and that the detail test's copy is static. LeaveMessageActivityTest has its own pull, which sends a down, two moves and an up, asserts the layout is refreshing, idles the looper 300 ms, and then calls View.onAnimationEnd by reflection on the spinner, the last child. Copies like these tend to diverge. I'll keep one copy in AppTestBase, which all three already extend, and delete the private ones.

Callers of installWeChat can stay as they are, as long as the base method has the same name and keeps throws Exception. The call to pull becomes pullToRefresh. Once the local copies are gone, Signature drops out of the audio test, and PackageInfo, Signature and Field drop out of the detail test. In LeaveMessageActivityTest, SystemClock, MotionEvent and Method also go. Before I drop PackageInfo, Field or shadowOf anywhere else, I still need to check whether other code in those files uses them. The leftover Javadoc comments on the removed helpers should be deleted or moved too. Existing tests that share to WeChat and the refresh test in LeaveMessageActivityTest are the checks that the shared helpers behave as the private ones did.